The binding classes' constructors take the binding component as `u1.f_2`, a type whose meaning is unclear from its name. They should accept the standard `DataBindingComponent`, so the signatures read clearly and match how the other binding classes are declared. Construction behavior must not change.

Today `TitleBinding` has two constructors, and both take the component as `f_2`. The two-argument one passes it to `i_2.E` with 2 slots and `sViewsWithIds`. The three-argument one passes it to the `AbstractTextOnlyBinding` super constructor, together with the `MaterialTextView` from slot 1. The same pattern recurs across the pager, form, list, loading, main-screen and several `*BindingImpl` classes. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` and swap the `f_2` import for it. I leave the `i_2` import and all slot handling untouched.

It only compiles if `i_2.E` and the `AbstractTextOnlyBinding` constructor already take `DataBindingComponent`, or a supertype of it. That probably happens alongside this, but I still need to check it. Callers passing `f_2` also need a look. No runtime behavior should change. A test should show that inflating the title layout still binds `rootLayout` and the text view from slot 1.